When the system recreates the home screen while the filter dialog is open, as it does on a rotation, the dialog comes back with no categories or listeners, so it is empty and broken. It should close instead, and opening it again should show the categories as usual. The test helpers also need a way to reproduce this recreation.

The test helper class tracks started screens as ActivityControllers in `started`, and it can build the home screen and close everything. It cannot rebuild a live screen the way the system does on a configuration change, so there is no way to reach the state the filter dialog gets into. I want a helper that takes a started screen and finds its controller by identity. It should call `recreate()`, idle the main looper so pending fragment work settles, and return the new activity. If the screen was not started through this class, it should throw rather than quietly return something.

The dialog fix belongs in `DialogLBFragmentFilter`: when it is restored, `mAdapter` is null, so it should dismiss itself in `onCreate`. The test should pin two things. After recreation, no fragment with the filter tag is left. Clicking the filter again opens a dialog whose category list has more than one entry.